The interstitial ad loader is named with a misspelled, all-lowercase identifier ("loadinterstialad") in CropActivity and several other screens. Rename it to a correctly spelled camelCase name across the project so it is easier to find, read and keep consistent.

In CropActivity, loadinterstialad builds an AdRequest and calls InterstitialAd.load with the interstitial_id string. It is called once in onCreate to preload an ad. It is called again after the ad is dismissed and in the branch where no ad is ready, after finish(), to refill the slot. The name is misspelled and does not follow Kotlin's camelCase convention. The same misspelling appears in Tab1, Tab2, CutActivity and Portraitbg, so the fix has to be applied project-wide. Renaming only this file would leave the codebase inconsistent.

This is a pure rename to loadInterstitialAd, with no change in behaviour. Because CropActivity's method is public, external callers could break. Portraitbg's loader is called from PortraitbgStickerAdTimer and PortraitbgStickerAdCallback, so those call sites must be updated too. Portraitbg's second loader becomes loadInterstitialAd1. A successful compile is the main check. Beyond that, ads should still preload on start and reload after dismissal.